On the new-user card stack the swipe directions are backwards. Throwing a card to the left likes the user and throwing it to the right ignores them. Most people expect the opposite: right means like, left means ignore. Dragging a card right should also grow the like button as feedback while the finger is still down, and letting go past the threshold should like that user. Left exits and right exits should record ignore and like consistently, whether the user drags the card or the buttons throw it.

Today the stack view moves the top card during a drag with setTranslationX(dx) and snaps it back with a translation of zero. On release it calls exit(moved < 0, true), so a drag's side already decides the exit. swipeCard maps direction 0 to the left and 1 to the right, and passes direction == 0 to exit. In the activity, onLeftCardExit calls likeUser and onRightCardExit calls ignoreUser, which is the reversed meaning. The clean fix is to swap those two handlers so right is like and left is ignore. Then I flip swipeCard so that 0 throws right and 1 throws left. That way whatever triggers a like with direction 0 probably keeps sending the card the "like" way. I still need to check every caller of swipeCard to confirm the numbers it passes.

During a drag the like button does not grow. My guess is that whatever scales it reads the card's laid-out position rather than its translation. That needs a look. Rather than change that code, I'll move the card's left edge with offsetLeftAndRight(round(dx) - getLeft()) and reset it with offsetLeftAndRight(-getLeft()). This assumes the card's resting left is 0. A layout pass in the middle of a drag would probably throw the offset away. The swipeCard animation still uses translationX, which doesn't conflict with a left offset, and the class doc needs updating to the new mapping.

The test should dispatch down, move and up events on the card that is next after a like. After the move to the right it should check that the like button's scaleX is above 1. After release it should check that the adapter has one fewer card. It should then check that both liked users have a recent chat with a HittingAttachment.